Playback of raw audio files in the background task leaks resources. Each run opens a file stream and creates an AudioTrack, but neither is released when playback ends or when an exception is thrown, so repeated playback can exhaust native audio resources and file handles. On failure, the log line is also useless: it prints an array reference rather than what went wrong. Stopping playback from another thread by clearing the playing flag should reliably end the loop. Playback should always clean up and log a meaningful error.

Right now doInBackground declares the DataInputStream and the AudioTrack as locals inside the try block. It reads chunks while isPlaying is true and dis.available() is above zero, then logs success. I still need to check the middle of the loop for any stop or release call that only runs on the normal path. Either way, nothing in a finally releases the track or closes the stream. The catch block logs e.getStackTrace().toString(), which prints an array identity and not the exception. There is also isPlaying, a plain boolean that another thread probably flips to stop playback, with no guarantee the background thread ever sees the change.

The fix is to declare dis and audioTrack as null before the try and assign them inside it. A finally block then calls audioTrack.release() when the track is not null, and closes dis in its own try/catch so an IOException on close is ignored and cannot mask anything. That covers both edge cases: the file fails to open, so no track exists, or the AudioTrack constructor throws after the stream is already open. I choose finally over adding cleanup calls in both the catch and the success path because it covers every exit once. The log switches to e.toString() so it shows the type and message. isPlaying becomes volatile so a write from the UI thread is visible to the loop. This needs the IOException import.

A test should check that the stream is closed and the track released after both normal completion and a forced exception, including a missing file. It should also check that clearing isPlaying mid-loop ends playback.